The reward detail route no longer matches the reward detail screen it hosts. The screen's callback parameters have been renamed and two of them now take plain functions, so the route's call does not compile. Please update the route so the reward detail screen builds and every handler goes to the right callback. The phone verification and PII consent sheets are not in the build yet, so those two paths will open nothing for now. Leave a note saying so.

Right now `RewardDetailRoute` builds `RewardDetailScreen` with the old argument names: `webLinkNavigator`, `onRetryAction`, `navigateBackAction`, `successfulRedemption`, `showRedemptionDetail`, `showBottomSheetEventHandler`, `snackbarFactory` and the others. The screen now declares `onUrlClicked`, `onNavigateBack`, `onViewUsePoints`, `onNavigateToSuccessBottomSheet`, `onNavigateToShareSheet`, `onNavigateToPhoneVerification`, `onNavigateToProfileCompletion`, `onNavigateToLorlaTec`, `onNavigateToMerchDetails` and `onShowToast`. Most handlers carry over unchanged under the new names: `WebLinkNavigator`, `PopToRewardsFragment`, `SuccessRedemptionHandler`, `ShareRewardHandler`, `NavigateToProfileCompletion`, `NavigateOnEventHandler` and `RewardDetailSnackbarHandler`.

The back action used to be the method reference `findNavController()::navigateUp`. I'll wrap the nav controller in a small `RetryAction` object instead. That keeps this argument in the same handler-object style as its neighbours, and the `onNavigateBack` parameter probably expects that shape. I still need to check its declared type.

Phone verification and LorlaTec are now typed as `(RewardDetailAction.VerifyPhoneNumber) -> Unit` and `(RewardDetailAction.LorlaTec) -> Unit`. Their old handlers, `ShowRewardDetailHandler` and `ShowBottomSheetEventHandler`, lead to `PhoneVerificationRedemptionNavHost` and `CorrectionsScreen`, which are not in the build yet. So I pass empty lambdas. I'll also add a comment saying these two actions open nothing until those chains land.

That gap needs follow-up, because a user who needs phone verification or PII consent will get no sheet at all. The `coroutineScope` from `rememberCoroutineScope` was only used by those two handlers, so I should decide whether to keep it. A test should check that each emitted action reaches its matching callback, including back going to `navigateUp`. It should also confirm that the two stubbed actions currently do nothing and do not crash.